Several identifiers in the toll payment code are named wrongly or misspelled. This makes the code harder to read and easy to misunderstand. In the payment summary screen, the receiver that listens for updated toll totals is named as if it handled payment results. Other files have similar problems: a vehicle-type variable is called a plate type, and an overdue flag is misspelled. Rename them so each name matches its role, with no change in behavior.

In PaymentSummaryActivity, the field paymentResultReceiver is a BroadcastReceiver. It is registered in onResume for AppConstants.totalTollUpdateIntent. Its onReceive casts the extra to a BigDecimal total and recomputes the fee. It has nothing to do with payment results, and the activity has a separate pendingSubmissionResult path, so the current name invites confusion. I'll rename it to totalTollReceiver. The rename has to reach the unregisterReceiver call in onPause and the registerAppReceiver call in onResume. The comment there says the receiver must be listening before startService launches TotalTollCalculatorService, and it names the field, so it has to change too. A rename that misses the unregister side would fail to compile.

The same cleanup covers VehicleInformationActivity, where storedPlateType actually holds the stored vehicle type. It also covers PaymentSubmissionService, where atLeasOneTollDateIsOverdue is misspelled. These are local names, so it's a straightforward rename with no behavior change. Other files also change and are worth a quick check for leftover references. No new test is needed beyond a build and a check that the total still updates on resume.